The in-app update dialog shows only its title, so users can't see which version is on offer or what changed in it. It should also show the offered version name and, when the update manifest has notes in the app's current language, those notes.

Today, when the dialog is an UpdateDialog, the bottom-sheet composer emits a single leaf holding the formatted "android.update.title" string and sets actions to 3. The update itself is already held by the model as availableUpdate, an AppUpdate carrying versionName and a notes map keyed by language code. It is never read here, so the detail never reaches the screen. I'll read model.availableUpdate.getValue() and, if it is non-null, emit a second leaf holding the versionName. The note goes into that same leaf only when notes has an entry for strings.language.getCode(). I'm not adding a fallback to another language, so a missing translation just shows the version. The actions count stays 3.

The null check matters because the dialog could render before the value is set. The manifest fixture in the update-check test needs an "en" note. Once the looper is idled, the test should assert that the screen reads "Update available" followed by "1.99" and "Faster pings" on the line below.